The view models name the same dependencies differently. SettingsViewModel calls its SettingsRepository `settingRepository`, while ProfileViewModel already uses `settingsRepository`. ProfileViewModel calls its Firestore service `fireStore`. HomeViewModel calls its preferences `userPreference`, while SettingsViewModel and ProfileViewModel use `userPreferences`. I want one consistent name for each shared dependency across these view models, with no change in behaviour, so the code reads and searches predictably.

In SettingsViewModel the constructor parameter for SettingsRepository is `settingRepository`, singular. The import paths use it that way: `importWithIgnore` in MERGE mode and `importWithReplace` in REPLACE mode. CSV export uses it too, through `getExpenseForExport`. ProfileViewModel takes the same repository as `settingsRepository`, so the two files disagree. The same kind of drift shows up elsewhere. ProfileViewModel has `fireStore` for FirestoreService, while SettingsViewModel uses `firestoreService`. HomeViewModel has `userPreference` for UserPreferences, while the other two use `userPreferences`. Nothing is broken. The inconsistency just makes grepping and cross-reading harder.

I'll rename the private constructor properties and every use inside each class: `settingsRepository` in SettingsViewModel, `firestore` in ProfileViewModel, and `userPreferences` in HomeViewModel. These are constructor parameters, so any call site that passes them by name would break. I still need to check the DI module or factory that builds these view models for named arguments, and any tests that construct them. Positional construction is unaffected. Behaviour should be identical, so the existing tests are the real check: merge and replace imports still report their counts, CSV export still produces the same header, and the home view mode still follows the saved time filter.